The wallet payment screen at order time loads the user's wallet balance only once, when the screen opens. A user who goes off to add money and then comes back still sees the old balance, and a ticked "use wallet" box still reflects that old amount. The screen should show the current balance every time it comes back into view. A profile reply that reports a false status should change nothing on screen.

Right now onCreate calls apiForGetUserDetails once, after init and setValues. Nothing calls it again when the user comes back from another screen, so the balance goes stale. I want the fetch in onResume, which runs on the first open and on every return. That way I don't have to find each place that leaves the screen or hook a result callback. Because onResume runs after onCreate, the views from init already exist. I'll also clear check_use_wallet there. Otherwise a box ticked against the old balance stays ticked, and whatever amounts it set up probably still rest on the old figure. Clearing it makes the user tick it again against the fresh one. I still need to check what the box's change listener does when it is cleared in code, and that it copes with the balance not having arrived yet.

The response handler also reads model.getData() on any 200 reply. A reply with a false status probably carries no data, so I'll add response.body().isStatus() to the condition and leave the defaults in place. That check still assumes the body is not null, which is worth a look. A test should pin down three things: the balance refreshes after returning from the wallet screen, the box comes back unticked, and a false-status reply leaves the amounts unchanged.